The hand-written data-binding classes, including the folder item binding and its siblings for theme lists, custom keyboard images, in-keyboard theme categories and the custom theme preview, do not match how the rest of the project refers to them. Their own comments talk about E() and A(), and other code probably expects the short member names and the sViewsWithIds table, but the classes only offer the standard ViewDataBinding names and a viewIndices field. Those references should resolve. The data-binding runtime must still find invalidation, pending-state and binding execution through its usual methods, so views keep binding exactly as they do now.

Today FolderItemBinding overrides hasPendingBindings, invalidateAll and executeBindings directly. The constructor calls setRootTag and invalidateAll, and invalidateAll sets dirtyFlags to 0x4 and calls requestRebind. The view-id table is a static SparseIntArray called viewIndices, which maps iv_image_folder_thumbnails to 2 and tv_folder_size to 3. Yet the comments in the constructor and in invalidateAll already speak of E() and A(), for example that the callback is created before E() so it exists when A() attaches it. The code and its own description disagree, and anything else that calls E, D, A or reads sViewsWithIds probably fails to resolve.

I don't want to rewrite the comments or track down every caller and point it at the framework names. Instead I'll make the short names real. The three bodies become D() for the pending check, E() for invalidation and A() for execution. requestRebind is reached through a package-private H(), and setRootTag through a public I(View). The constructor calls I(root) and then E(). Because the runtime only knows the ViewDataBinding names, I keep invalidateAll, hasPendingBindings and executeBindings as overrides that delegate to E, D and A. That way both paths reach the same code, and the flag values and mask logic stay as they are. I rename the table to sViewsWithIds and keep the same entries and indices, so the mapBindings call with 4 slots behaves as before.

The same shape applies to ThemesListItemBinding, CustomKbImageItemBinding, InKbThemeCategoriesItemBinding and the sViewsWithIds table in ActivityPreviewCustomThemeBinding, and probably to further bindings. Anything in the project that still reads viewIndices needs a look. One ordering detail matters: mCallback6 must still be assigned before E() runs in the constructor, because A() attaches that callback. The delegating overrides are not final while D, E and A are. That is fine as long as no subclass exists, but it is worth checking.

A test should build the binding on an inflated folder item. It should assert that hasPendingBindings is true right after construction. After executeBindings it should find the click handler attached, the size text set and no pending bindings. It should also check that invalidateAll and E() both leave dirtyFlags at 0x4, and that sViewsWithIds maps the two ids to 2 and 3.